The home-screen flash-sale countdown view shows nothing, and it probably crashes when it tries to update its hour, minute and second text. Its child views are never found after inflation, so the countdown cannot display. The view should show its layout and tick correctly.

In initViews, HomeSeckillTime inflates view_home_seckill_time with a null root and throws away the returned view. Nothing gets added to this RelativeLayout. The findViewById calls for tvHour, tvMinute and tvSecond search only this layout's own (empty) children, so they return null. The view stays blank, and any later setText on hourView, minuteView or secondView probably throws a NullPointerException.

The fix is to pass this as the root, so inflate attaches the tree to the layout and the lookups succeed. I could instead keep the returned View and call findViewById on it, but I would still have to add it to the layout by hand, so passing the root is cleaner. The layout file still needs a look: if its root is another RelativeLayout, it becomes a redundant nested level, and a merge tag would avoid that. A test should construct the view and check that all three TextViews are non-null and attached.